MessageNoticeHelper's itemBinder is typed with the cryptic names jb6 and ib6, unlike the readable types the rest of the project's view models are moving to. We want it declared with the real binding-collection-adapter types, so readers know what it is and its callers stay type-compatible.

Right now itemBinder is a public static field of type jb6, implemented as an anonymous jb6<MultiItemViewModel>. Its onItemBind takes an ib6 binding, then casts item.getItemType() to String and picks a layout. From how the sibling view models use them, jb6 and ib6 stand for OnItemBind and ItemBinding from me.tatarka.bindingcollectionadapter2. Those view models are switching to the real names. This field is probably passed to ItemBinding.of or CommunityPostHelper.itemBinding, so it has to move with them or the types stop lining up.

I'll import OnItemBind and ItemBinding and change only the field's type and the parameter type. The body stays as it is. A non-String type still throws ClassCastException at the cast, and a null type still binds nothing. Other callers of itemBinder still need a look. A compile check, plus a test that each known type still gets the same variable id and layout, should cover it.